Removing keys from RBTreeMap is broken. Deleting a node that has no children can throw a NullPointerException. Rebalancing can also fail when a sibling's children are missing. Parent links can be left pointing at the wrong node, and remove can return the successor's value instead of the value that was removed.

I want remove to work for the root, inner nodes, leaves and missing keys. It should return the removed value and leave a valid red-black tree with correct parent links, so that later puts, removes and in-order listing keep working.

This tree uses null for empty children and has no sentinel leaf. In remove, y is the node that actually gets spliced out, and x is its only child. When y has no children, x is null, and x.parent = y.parent throws right away. If that line is skipped, the later balanceAfterRemove(x) call still has no node to work from. The fix-up loop has a second problem: it reads w.left.color and w.right.color directly, and a sibling often has one or both children null. Null should count as black there, so a small isBlack helper replaces those four checks. The places that recolor w.left or w.right are only reached when that child is red, so they are non-null.

For the childless case I could add a shared nil sentinel. That would change how null children are handled across the tree, in lookups, iteration and anything else that walks nodes. The tests also expect null children. Instead I let y stand in for the missing child. If y is black and has no child, I run balanceAfterRemove(y) while y is still linked into the tree. The loop then has a parent and a sibling to work with, and y is unlinked afterwards. After the splice, x is only rebalanced if it exists. A childless black root probably just ends the loop at once. This still needs a quick look, but the tree is empty after that anyway.

Two smaller bugs matter for correctness. First, copy takes over left and right but leaves those children's parent pointing at the old node, so later rotations or walks up the tree go wrong. copy should re-point the children at this node. Second, when the removed node z has two children, the successor's key and data are moved into z. The public remove then reads ret.data after removal and returns the successor's value. I capture the data before calling ret.remove().

A test should check the tree against java.util.TreeMap across a sequence of mixed puts and removes. After each step it should compare keys, values, size and returned values. It should also walk the tree and check that the root is black, that every node's parent link is right, that no red node has a red child, and that black heights are equal. The console test covering root, inner-node, leaf and missing-key removal is worth keeping too.